Menu and game tests tap buttons by calling performClick directly. That fires the listener even when a real player could not tap the view, for example because it is hidden, disabled or not attached. Tests can then pass on screens that are actually broken. Every tap in these tests should behave like a real user's tap.

Right now GamePreferencesTest calls performClick on the shop dialog's btnRight after picking a gift, and on the task dialog's btnwatchAD inside the two-iteration ad loop. The other menu and table tests do the same thing. performClick on its own probably checks nothing about the view's state, so a button that is gone, disabled or covered still "works" in the test. If findViewById returns null, the failure is a bare NullPointerException that explains nothing. I want one shared tap helper, MenuTestSupport.click, so the checks live in a single place instead of being repeated in every test.

Each test keeps its flow and assertions and only swaps the tap call. In GamePreferencesTest that means the coin deduction after the purchase and isTask5Completed after watching ads. The helper probably needs to fail clearly on a null view or a view a user couldn't reach, and then click it. A test of the helper should pin that a hidden or disabled view fails loudly. I still need to check whether the AlertDialog positive-button tap in CoinMarketTest should move to the helper too.